When the POP info reload fails, for example on a lost connection or a bad query, the cache ends up empty and readers see no POP rows until the next successful reload. A failed reload should leave the previously cached rows in place.

Right now the reload in POPInfoRepository calls clearMemory() first. Only then does it get a connection, prepare the statement and run executeQuery. The comment there treats an empty cache as better than a stale one. In practice, any failure in getConnection, prepareStatement or executeQuery leaves the repository with nothing until some later reload succeeds. Because the reload holds the lock, readers who were waiting get that empty state. I'll move clearMemory() to just after executeQuery returns, so the old rows are dropped only once we have a result set to fill from. I'll also rewrite the comment to match. DorvoLixRepository clears its index maps before querying in the same way, so it needs the same reordering.

This does not cover failures that happen partway through iterating rs. By then the cache is already cleared, so it would be left partly filled. Fixing that properly would mean building into fresh collections and swapping them in. That is a larger change than this one. A test should make the connection or the query throw, check that the earlier rows are still readable, and also check that a successful reload still replaces the old contents instead of adding to them.